The training configuration dialogs each ask the shared input state whether a training mode is running, and they do it in different ways. The reaction dialog still uses its own older constant. All dialogs should use one consistent query, so that resume is offered reliably and is easy to maintain.

This dialog decides whether to offer resume by calling InputState.getInstance().isActive with InputState.reactionTraining. It does this twice, once when the button panel is built and again in reload. The sibling dialogs each use their own variant: isResumable with slot constants, isModeActive, isEnabled. Those are all being brought onto isActive with short mode constants such as BALLOON, PROMENADE, LASSO and ROPE. The reaction constant's lowerCamel name doesn't fit that scheme, so I'm switching both calls to InputState.REACTION. I'm not adding a local helper here, because the point is one shared vocabulary on InputState.

Both call sites must name the same constant. Otherwise the constructor and reload could disagree about resumability. I still need to check that REACTION is defined, maps to the same mode the old constant did, and that nothing else still references reactionTraining. A test should confirm that the resume button follows the reaction mode's active state both when the dialog is built and after reload.